The PreferenceHelper class imports its null checks from a package named g.o.c and calls single-letter methods on it (Intrinsics.e, Intrinsics.d). Other code in the project, such as ConfigBtn, already uses the standard kotlin.jvm.internal.Intrinsics, and DeepLink is moving to it too. The helper should use the same standard Kotlin intrinsics with their real method names, so the class builds against the normal Kotlin standard library and reads clearly. Behaviour of the get and put methods must stay the same.

Right now PreferenceHelper guards its String parameters with Intrinsics.e(...) and guards the value returned by SPUtils.getInstance().getString with Intrinsics.d(...), where Intrinsics comes from g.o.c. The names make it unclear what each check does. From how they are used, e takes a parameter name and d takes an expression description, so they are probably the parameter check and the expression-result check. Every get and put delegates to SPUtils.getInstance(), and that part needs no change.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e is used now, and checkNotNullExpressionValue where d is used. The message strings stay as they are ("key", "defaultValue", "value" and the getString expression text), so any exception text stays the same too. I could drop the checks entirely, or use Objects.requireNonNull, since this is plain Java. But matching what ConfigBtn already does keeps the project consistent and keeps the same failure behaviour for null arguments. The long and boolean parameters are primitives, so they have no checks, and I leave them alone.

Other files are being moved off g.o.c and g.q at the same time. DeepLink swaps i_2, f_2 and h_2 for Intrinsics, DefaultConstructorMarker and RangesKt, and ConfigBtn now calls UrlParserKt.toAppUrl. Once all of them are moved, I still need to search the project for any remaining g.o.c imports. A test should pin down that putString then getString2 round-trips a value. It should also check that passing null for key or defaultValue still throws immediately, and that getLong2 and getBoolean2 return the default when the key is absent.